The project's null checks and equality helper come from a home-grown checks.Preconditions class, and its method names are inconsistent across files. Some calls use checkParameterIsNotNull and checkExpressionIsNotNull or checkExpressionValueIsNotNull, while others use checkNotNullParameter and checkNotNullExpressionValue. The project already links the Kotlin runtime, so every caller should use the standard Kotlin intrinsics instead. This includes TrustedCertificateIndex. Null arguments should still fail fast with the same names, and equality should behave as before.

Today TrustedCertificateIndex relies on checks.Preconditions in three places. The constructor checks that the caCerts array is non-null. The loop checks that each certificate's subject principal is non-null, labelled "caCert.subjectX500Principal". The equals method compares the issuerToCertificates maps with Preconditions.areEqual. Other classes call the same helper under different names, such as checkParameterIsNotNull, checkNotNullParameter and checkExpressionIsNotNull. That points to the helper having drifted and duplicating what kotlin.jvm.internal.Intrinsics already offers, since StringsKt is already used elsewhere. I'm switching every caller to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not renaming methods inside Preconditions, because keeping it would still leave a second copy of the runtime checks to maintain.

Here the change only swaps the calls. The same labels are passed, the grouping into LinkedHashMap and LinkedHashSet is untouched, and the equals short-circuit on identity and instanceof stays as it is. Intrinsics.areEqual is null-safe and defers to equals, which I expect matches what the old helper did, though I should confirm. The thrown exception type may differ from what Preconditions threw, so I need to check whether any callers catch a specific type. Once every caller has moved, Preconditions can probably be deleted. A test should pin down three things: a null array is rejected with "caCerts" in the message, two indexes built from the same certificates are equal, and a duplicate certificate is stored only once.